Question descriptions that contain '#' or '%' do not show properly on the detail page. Text such as println("#1, 100%") is cut off at the '#' or has its '%' misread, so readers of code samples lose part of the body. The detail page, and every other place a description opens, should show the stored text in full. The tests should also check the page the way a real WebView would render it, since today they would still pass on a broken page. They should also confirm that two short drags on the detail list do not move to another question.

The detail page loads its HTML inline into a WebView. DetailTest's page() helper reads the shadow's lastLoadData data when there is one and otherwise decodes lastLoadedUrl. For inline data it returns the string exactly as passed. A real WebView reads that string as a data URL, so everything after a '#' becomes a fragment and a '%' followed by two characters is taken as an escape. The helper shows text the device never displays. That is why no test catches descriptions that are cut or garbled, and why the swipe test only clears its tables and seeds nothing tricky.

The loading side is moving to a percent-encoded UTF-8 data URL, with template 5 going through loadHtmlContent. The test side needs one reader that behaves like the WebView. I want that reader shared rather than copied into each test class. AppDriver.shownPage takes lastLoadData's data or else lastLoadedUrl, cuts at the first '#', and only then runs Uri.decode. The order matters. A '%23' that was encoded on purpose survives as '#' in the page text. A raw '#' truncates, just as it would on a device. I could instead escape the expected strings in each test, but that hides the bug rather than reading the page as shown. DetailTest then drops its own decoding and its android.net.Uri import, and the other suites move to the same helper.

For the swipe test I insert the "Hello World" row myself, with the description println("#1, 100%"), into questionpage after clearing it. The category itself probably still comes from TestServer. The first wait then asks for the bold heading followed straight by that body, so a cut at '#' or a bad '%' decode fails the wait instead of slipping through. The later waits for "<b> Hello World</b>" and the check of selectedId and interstitialAdCount stay as they are.

I also want the test to pin down the drag threshold. After the list is back on the first question, I run two swipeLeft drags that each cover only a fifth of the list's width, and wait for idle after each. I then assert that selectedId is still 0. A short gesture must not count as a swipe, and two of them must not add up to one. This is a separate guarantee from the '#' fix but belongs in the same swipe test, because the list and the state are already in place there.